The idiom detail screen no longer builds. It still refers to a speech class, icon-drawable methods and a character-click callback under names that the rest of the project no longer provides. The other fragments are being moved to the same current APIs. I want this screen to compile again and to behave as it did before. Tapping the speaker button should read the idiom title aloud, and leaving the screen should stop the speech. The toolbar icons and the small speaker icon should keep their tint and size. Tapping a character should still open its dictionary page. Without this fix the app cannot be built.

The fragment keeps a `Speaker` field. It creates that speaker by reflection from `speakerClass` with a `Context` constructor, and calls `stop()` and `speak()` on it. It builds its icons with a `b_2` type through the methods `a()`, `e(int)` and `t(int)`, whose names are unclear. Its character callback is declared as `onCharSpanClick` and reads `charSpan.getCharacter()`. None of these match what the project offers now, so the file probably fails to compile. The sibling fragments (polytone, twister) are being moved to the same names in this pass.

The fix is a rename at each call site. The speech object becomes a `TextSpeaker`, with `stopSpeaking()`, `startSpeaking(String)` and `isSpeaking()`. Icons use the Iconics `IconicsDrawable` with `actionBar()`, `color(int)` and `sizeDp(16)`. The callback becomes `onCharClick(CharSpan)` and reads `getChar()`. I could add a wrapper class that keeps the old method names, but that would leave this screen using a vocabulary that no other fragment uses. The other fragments call `IconicsDrawable` directly, so matching them keeps the code consistent.

The behaviour has to stay exactly as it is. `speak()` still stops any earlier utterance before it starts a new one, so repeated taps do not overlap. `onDestroyView` still stops speech only while `isSpeaking()` is true, then sets the field to null. The speaker button still shows only for position 0 when `speakerClass` is non-null. The character handler still returns early when `NetworkChecker` reports no network. It still passes the character as a one-character string under the "HanZi" key to `HanziDetailFragment`. The callback has `@Override`, so the new name must match the listener interface exactly, or the compiler rejects it. I still need to check which interface `CharSpan`'s listener now declares.

Several things go with this. The fragment uses `ColorIds.menu_icon` and `ColorIds.speaker_icon`, and `ColorIds` needs those constants, plus `title_char`, which is defined alongside them. The resource colours behind them probably exist already, but that still needs a look. The imports for `TextSpeaker` and `IconicsDrawable` need checking, as does the icon constructor that takes a `String` name such as "faw_volume_up", because `PolytoneFragment` only gains its import now. Whatever class `speakerClass` resolves to must implement `TextSpeaker`, or the cast inside the try block fails.

A test should first confirm that the module compiles. On the screen, tapping the speaker twice should produce one utterance at a time. Leaving the screen while speaking should silence it. The menu icons should be toolbar-sized and tinted with the `menu_icon` colour, and the speaker icon should be 16dp and tinted with `speaker_icon`. Tapping a character with the network on should open the dictionary page for that character. With the network off, nothing should happen.